The carousel's BannerAdapter cannot reliably create or bind its pages. The hooks subclasses implement use the same names as RecyclerView.Adapter's own methods. Subclasses should instead supply onCreateHolder and onBindHolder, so pages are built and filled without clashing with RecyclerView.

Today onCreateViewHolder delegates to createViewHolder(parent, viewType), and onBindViewHolder calls bindViewHolder(holder, item, realPosition, dataSize). RecyclerView.Adapter already has a final createViewHolder with that exact signature, and it calls onCreateViewHolder. So the create call either resolves to RecyclerView's method and recurses, or clashes with any subclass method of that name. bindViewHolder is also a RecyclerView name, so the overload is confusing at best. Overriding RecyclerView's methods differently is not an option: they are final. The clean fix is distinct names. onCreateHolder and onBindHolder are declared in BannerAdapterInterface, with the data item, its real index and the data size.

Every concrete adapter has to rename its overrides, and BannerAdapter itself probably needs to implement the interface. getRealPosition probably maps positions through PositionUtil.calculatePosition, which still needs a look. A test should pin down several things. Creating a page must return the subclass's holder without recursing. In loop mode, adapter position 0 must bind the last item, position 1 the first, and position realCount + 1 the first again. Without the loop, the position must pass through unchanged. An empty list must map to 0.